When the system recreates the third-party login screen, for example after a rotation or process death, it forgets which login mode it was opened in. It can also miss login result events. The screen should survive recreation with its mode intact and keep receiving login results, so that third-party sign-in still finishes.

The fragment holds a `type` field that decides how the QQ, Sina and WeChat buttons behave. That field is probably set from arguments or a setter before the fragment is shown. Nothing saves it, so after the fragment is recreated it falls back to its default value. Results from the third-party SDK callbacks arrive over EventBus. Registration probably happens somewhere that does not run again on recreation, or the fragment unregisters in `onDestroyView`, so a recreated view may never subscribe again.

I'll write `type` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. I pass the current `type` as the default so a missing key changes nothing. I'll also register with EventBus in `onCreateView`, guarded by `isRegistered`, because registering twice throws. Any existing register call elsewhere still needs a look so the two do not disagree. The unregister in `onDestroyView` should pair with this. A test should rotate the screen mid-flow and confirm that `type` is preserved and that a posted login event still reaches the fragment.